Across the form classes, the horizontal alignment argument passed to MyLabel is written as a bare integer: 4 for right-aligned labels, 2 for left-aligned ones. Sometimes it is raw and sometimes wrapped in Integer.valueOf. Anyone reading or editing these screens has to remember that 4 means "right" and 2 means "left" in Swing's numbering. A wrong digit silently misaligns a label. The species setup screen has several such labels for the key code, the cost fields and the certificate printing options. These call sites should state the alignment by its Swing name, so the intent is obvious. Nothing on screen should change.

In mac0900, several MyLabel constructions pass the literal 4 as the fifth argument. These are the "Codice Specie Animali" key label, "Costo di Macellazione", "Costo Alimentazione Giornaliera (Femmine)", "Costo Trasporto Giornaliero Liquame", "Costi Vari", and the second HTML certificate label about the birth nation. The other labels on the same rows pass null there. Since 4 is SwingConstants.RIGHT, these are the labels meant to sit right-aligned after a text field on the same FlowLayout row. The number itself says nothing, which is the whole problem.

The cause is that the value was typed as a raw int when the call sites were written. The same habit runs through the codebase. In con1200 the literal is boxed with Integer.valueOf(4) or Integer.valueOf(2). In uti9900 it is boxed too, while in ecom0100, myshop0100 and DatabaseUpd it is passed raw. So the fix is one consistent sweep, not a local tweak. In this file I add the import of javax.swing.SwingConstants and replace each 4 with SwingConstants.RIGHT. The same replacement goes into the sibling files alongside it, with 2 becoming SwingConstants.LEFT where it appears.

I considered defining named constants inside MyLabel or an app-wide constants class. That would invent a parallel vocabulary for values Swing already names, and JLabel alignment is expressed in SwingConstants anyway. I also considered changing MyLabel's parameter to a dedicated enum. That would be cleaner typing, but it touches the MyLabel signature and every caller at once, and that is more than this cleanup needs. Using the existing Swing constants keeps the constructor untouched.

The main edge case is preserving behaviour exactly. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so the values are byte-for-byte identical. Where callers box with Integer.valueOf, I keep the boxing and only swap the inner literal. The fifth parameter evidently accepts null, since other calls pass null. That suggests it is an Integer, and autoboxing covers the raw-int call sites just as it did before. I must not touch the null arguments, whose meaning is whatever default MyLabel applies. The other numeric arguments, such as rows (1, 2) and widths (30, 33, 35), are not alignments and stay as they are. I should also be careful not to touch other literal 4s or 2s in this file that aren't label alignments. Examples are the FlowLayout gap values and the MyTextField lengths.

Other callers beyond the files I am already editing probably use the same literals. A search for MyLabel constructions with a bare 2, 4 or Integer.valueOf of those in the alignment slot still needs doing, so the convention ends up uniform. Each touched file needs the SwingConstants import if it lacks one. In mac0900 it goes beside the other javax.swing imports.

There is no behaviour to test as such. The check is that the project compiles and that the affected screens render identically, with the species cost labels still right-aligned next to their fields. If label tests exist, a useful one would confirm that a MyLabel built with SwingConstants.RIGHT reports that horizontal alignment. That pins the mapping between the argument and the underlying JLabel, so future callers can rely on the named constants.